Every task that parses an API reply has to cast the result of JSONSerializable.deserialize back to the class it just passed in, such as Error or PrizeLeagueList. The casts are noisy and easy to get wrong. Callers should get a correctly typed result straight from deserialize, with no cast.

Right now LeaguePrizeListTask calls JSONSerializable.deserialize(jsonResult, Error.class) and casts the result to Error. It calls it again with PrizeLeagueList.class and casts to PrizeLeagueList. The return type evidently carries no link to the class argument, so each caller repeats the type by hand. If a cast ever disagrees with the class passed in, the compiler cannot catch it. I plan to make deserialize generic over the class argument, so it returns that type, and then drop the casts here. The same pattern appears in the other league, widget, user and version tasks, and probably in more tasks besides, so they all need the same edit. Otherwise they still compile, but the redundant casts stay behind. Every call site must pass the class it assigns to, including the fully qualified com.cytalix.fantasy.components.api.Error uses.

Behaviour should not change. A body with "code" is still checked first and throws EplApiException when the Error is non-null. A body with neither "code" nor "status" is still parsed. A status reply, even "ok", still leaves mPrizeLeagueList null. A null from deserialize should still come through as null.

Tests should pin down three things:
- deserialize returns an instance of the requested class.
- An error body still throws EplApiException.
- A status reply still leaves the list null.